Image loading in the app is split across several helpers in different packages: core.ImageLoader, lib.ImageLoader, lib.ImageLoadUtils, common.ImageLoader and library.ImageLoader. Each has its own method names for the same jobs, such as loadAvatar, loadAvatarImage, load, loadBackground, loadPlainImage and loadCornerImage. Which helper and method a screen uses is an accident of where it was written. The wanted outcome is one shared image loader that every screen uses with a small, consistent set of calls, so behaviour is predictable and future changes to image loading happen in one place.

In this view model, the shop header avatar on the home fragment goes through core.ImageLoader.loadAvatar, except for avatars ending in ".svg". Those are decoded by Glide directly as a PictureDrawable. The share popup background goes through core.ImageLoader.loadBackground. Other screens do the same work through different helpers with different names, and I have to assume these helpers differ in defaults such as placeholders or transformations. The root problem is duplication rather than a single bug.

I'm pointing everything at app.image.ImageLoader and mapping the old names onto three calls. Avatars and general images use loadImage, plain URL images and backgrounds use loadUrlImage, and rounded goods images use loadImageWithRadius. I could have kept each package's helper and made them delegate to each other. That would leave five import paths alive and keep the naming mismatch, so I'm switching the callers instead. Here, the shop avatar moves to loadImage and the share background to loadUrlImage. The comment about SVG handling should name loadImage so it stays accurate. The SVG branch keeps using Glide directly, because I'm not assuming the shared loader handles PictureDrawable.

Every caller of the old helpers has to move in the same change, or those files stop compiling once the old classes go away. That covers the gift, message and give adapters as well as the hot charts, shop slide, work bench and give success view models. I still need to confirm that loadImage gives avatars the look loadAvatar did, such as any circular crop or placeholder. If it doesn't, headers will quietly change appearance. A check should pin down three things: SVG avatars still render through the Glide path, non-SVG avatars and the share background load into their views, and an empty or null URL doesn't crash the new loader.